The two LINE web sign-in tests in NXPLineTest each repeat the same setup. They start the NUILineLogin web sign-in, wire up a listener that stores the outcome, wait for the "LineLogin" fragment to appear, and then look that fragment up again and cast it to NUIWebDialog inside the assertion line. The duplication makes the tests harder to read, and any change to how the web flow starts has to be made twice. I want the shared start-up written once so each test only states the redirect it feeds and what it expects. The tests' behaviour must not change.

Today aWebLoginRedirectCarryingAnErrorFailsTheSignIn and aWebLoginRedirectWithTheTokenAndTheIdSignsInTheLineUser both open with the same block. It calls new NUILineLogin(activity).signIn with an anonymous NXPProviderAuthenticationListener, which puts either the info or the error into received[0]. Then it runs FakeToyServer.await until the fragment tagged "LineLogin" exists. Afterwards each test calls findFragmentByTag("LineLogin") a second time and casts the result to NUIWebDialog in the middle of a long expression. The error test reaches for getWebInfo().getSchemeActions(), and the token test reaches for getCurrentWebView().getWebView().

I'll pull that block into a private helper, startWebSignIn(Object[] received). It starts the sign-in, waits for the fragment, and returns the NUIWebDialog. Passing the array in keeps each test's own received array, so its later await on received[0] and its assertions stay as they are. Returning the dialog also removes the repeated lookup and cast from the assertion lines, and those lines become dialog.getWebInfo()… and dialog.getCurrentWebView()…. I could have used a JUnit @Before instead, but the earlier LINE tests in this class (the ones checking LINE_LOGIN_FAILED for the no-login path) probably don't want a web dialog started. An explicit helper that only the web tests call is the narrower choice.

One edge case is timing. The helper has to do the await before the lookup, or the cast could run against a null fragment. Keeping the await inside the helper, ahead of the return, keeps the order each test has now. The success URL and the redirect strings stay inline in each test, because they are what makes the two cases different. Nothing outside this test class needs to change.

This is a refactor, so there are no new tests. The check is that both tests still assert what they assert now. The error redirect with error=access_denied should still end in a failure. The token redirect, passed through the web view client's shouldOverrideUrlLoading, should still return true and sign in the user with the given token and id.